The effect list adapter is nearly impossible to maintain. It talks to the rewarded-video ad, the native ad, the image loader and the loading animation through short, unclear names such as b_2, a(), b(), m(), G(), d() and k_2. It also implements a listener whose callbacks are named D, E, F, G, l and m. Nobody can tell which callback fires when, or which native-ad field feeds which view. The adapter should use the real, readable Mobile Ads, Glide and Lottie APIs and the project's current helper names, with the same download and ad behaviour as today.

Right now EffectAdapter implements f5.c_2 and holds an f5.b_2 obtained from v_2.b(activity). It calls a() to ask whether an ad is ready, b() to show it, and a(unitId, request) to load. Its overridden callbacks are D, E, F, G, l, m, a(xe) and b(int). The class comment and the inline comments describe the flags only in terms of those letters, so "adLoaded is set by m() and a(xe)" tells the reader nothing. populateNativeAd has the same problem. It takes a j_2, reads d(), b(), c(), e(), g(), f() and a(), and reaches the icon by casting to d3_2 and reading field c and then c.b. Thumbnails load through b2.c_2.a(...).a(...).a(...), and the Lottie view starts with f().

What I need is a mechanical mapping onto the real types, with every method body left as it is. The adapter becomes a RewardedVideoAdListener backed by MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, isLoaded and show. Each single-letter callback maps to its named counterpart: D to onRewardedVideoAdClosed, E to onRewardedVideoAdOpened, F to onRewardedVideoStarted, G to onRewardedVideoAdLoaded, l to onRewardedVideoAdLeftApplication, m to onRewardedVideoCompleted, a(xe) to onRewarded(RewardItem), and b(int) to onRewardedVideoAdFailedToLoad(int). The native ad becomes UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Its VideoController uses hasVideoContent and setVideoLifecycleCallbacks with onVideoEnd. Glide.with().load().into() replaces the image chain, and playAnimation() replaces f(). I am renaming and retyping only. I will not rewrite the flag logic in the same step. The comments get rewritten so they name the real callbacks.

The obvious alternative is to keep the letter-named types and add comments or wrapper methods. I reject it because the other adapters and activities are moving to the same SDK types. NativeAdHelper already uses UnifiedNativeAd and getIcon(), and StickerAdapter2 and AddStartTitleActivity now implement RewardedVideoAdListener. Leaving one adapter on the old names would keep two vocabularies alive. The icon access also gets better on its own. The d3_2 cast could throw for any other ad class, and getIcon() has no such cast.

Several collaborators change with this. StringUtils now comes from the helper package and exposes buildAdRequest() instead of newAdRequest(). MyApplication's key is rewardedAdId rather than rewardedAdUnitId. NativeAdHelper's entry point is showNativeAd rather than loadNativeAd. StorageUtils offers getStoragePath in place of getDownloadDir and getThemeDir in place of getEffectsDir. I'm matching those names. I still need to check that each one exists with the same meaning. For the unzip destination I pass getThemeDir(activity) plus File.separator into resolveInDir, and I should confirm resolveInDir copes with a trailing separator without doubling it.

Some edge cases must keep their current behaviour. A tap with a null adManager, or while isLoaded() is false, still goes straight to startDownload. The "watch" button checks isLoaded() again, because the state may change while the dialog is open. A native ad with no icon still hides the icon with GONE, and the other missing assets use INVISIBLE. The loading fragment stays non-cancelable, so only the closed and loaded callbacks dismiss it. populateNativeAd is still called inside the existing try block in onBindViewHolder.

A test should check that the adapter still compiles against the listener interface with every callback overridden. It should confirm that a tap with no loaded ad starts a download immediately. It should simulate onRewardedVideoAdLoaded while watchingVideo is set and check that the fragment is dismissed and show() is called. It should simulate onRewardedVideoAdFailedToLoad while a download is pending and check that the download dialog and task start. It should bind an ad row whose getIcon() returns null and check that the icon view is GONE. Last, it should confirm that a finished download unzips into the same folder the theme loader reads from.